RunnableProgressDialog calls show() directly on whatever thread starts the job. When a job is started off the Swing event thread, the modal dialog is then opened and run outside the event thread. The dialog should always be shown on the event thread, whichever thread starts the job, so Swing is only touched where it should be.

Today the run method checks that nothing is already running, builds runningWork as a minimum-priority thread, and hooks a window listener so the thread starts once the dialog opens. Then it calls show() on the caller's thread. Afterwards it rethrows any exception the job stored. If the caller is on the event thread this is fine. From any other thread, though, the modal dialog gets built and opened off the event thread, which Swing does not support. I will keep the start-on-open ordering. A job that ends before show() would leave the dialog open, so starting the thread early is not an option.

My fix is to call show() directly when SwingUtilities.isEventDispatchThread() is true, and otherwise wrap it in invokeAndWait. I pick invokeAndWait over invokeLater because the caller must block until the dialog closes. Only then can the exception be rethrown on the caller's thread. I have to check callers so that invokeAndWait's checked exceptions propagate, and I need to extend the comment to say that the open event waits for the dialog's loop. The test change loads data on the event thread, the way Add Info To Project does. It should pin down that the map redraws after a report is added that way.